The JSON-RPC management service's updateDevice method has no test. We need proof that a call with device id, new status and tags reaches the management session with exactly those fields, and that the caller gets back an empty result rather than an error.

The test class already routes JSON-RPC requests through a call helper, which takes a method name, a JSON params string and a null third argument. A fake session records each invocation in calls as the method name followed by the request in short protobuf text form. There are existing tests for error cases and for methods like whoAmI. updateDevice is probably a void-style call whose response message is empty. The risk is that its params are parsed wrongly, or that its reply comes out as something other than an empty result object. I add a focused test rather than folding this into the error-case test, so a failure points straight at updateDevice.

The test sends device_id 7, new_status OFFLINE and a device_tags array holding "ssd". It covers a plain number, an enum by name and a repeated string in one call. It asserts that the reply contains "result":{} and that calls equals exactly one entry: the updateDevice request with those three fields. That pins the snake_case field mapping and the response shape. The ManagementSession interface is gaining getAnalyzeReports, so the fake session in this test probably needs a matching stub to keep compiling. That still needs a look.